The section front's ad manager waits for the page whose asset is the section with a given id. A panel's page event today has no way to say which section it belongs to. Destination panels therefore can't be matched when resolving the page context for section ads. Panel pages should answer their section id so those ads get targeted correctly.

Right now PageEvent.Panel takes et2name but only passes it on to the PageEvent base constructor. It keeps no property of its own and implements no section contract. Code that waits on the page whose asset is a section, like getPageContextForXpnPanel, needs some common way to ask any page event for its section id. The section page tracked by id alone can answer that, but a panel page cannot. So I am making Panel keep et2name as a private val and implement SectionAssetEvent.Section, with sectionId() returning et2name. A panel's section is identified by its ET2 name.

I am not adding a separate section-id parameter, because for panels et2name already is that id. et2name is nullable, so sectionId() stays String?, and a panel with no name will simply never match. Home stays as it is. A test should confirm that a Panel's sectionId() equals the et2name it was built with, including null.